The code base has dead statements: a self-assignment of weightedTotal in StudentScoreSummary, a discarded getSectionWeight call, and unused locals in several UI classes. They draw compiler and IDE warnings and confuse readers. The wanted outcome is that they go away with no change in behaviour.

In StudentScoreSummary, the constructor ends with `this.weightedTotal = this.weightedTotal`, which does nothing, since computeWeightedAverages has already built up the total. Inside the else branch of that loop, `this.profile.getSectionWeight(...)` is called once and its result is dropped, then called again on the next line to compute the weighted average. I will delete both. The first is plainly a no-op. The second is only harmless if getSectionWeight has no side effects, and it probably has none, but I should check that before removing the extra call.

The same cleanup covers other files. WeightsPage has section counts it never reads, TabAdvanceKeyListener has an unused tabsCount, SaveProblemDialog has a sync variable that is assigned but never read, and TypingTextArea has a dead string built inside a conditional. In each case I delete the dead code rather than rework the logic around it. A test should confirm that weightedTotal and each section's weighted average come out the same as before, including sections where the weighted average is set to 0.0.